The air-con and Modbus view models now expose their values, such as the temperature-adapt feature and the current mode, as getter functions instead of properties. The temperature control-panel code still reads them as properties, so the build breaks. The callers need updating with no change to which branch each panel takes.

In setControlPanelTemperatureFirst the code reads model?.temperatureAdaptFeature into a local value. It then takes the adapt branch only when the model is non-null, the feature is present and isSupported, and model.mode is AUTO_CONTROL, compared with ===. The view models probably no longer offer these as properties, so I switch the reads to getTemperatureAdaptFeature() and getMode(). I could add property wrappers on the view model to keep the old syntax, but that would leave two ways to reach the same value. Updating the call sites keeps one API.

I keep the existing structure: the feature is fetched once into the local, the null checks stay in the same order, and the === identity comparison on the mode stays. The same update is needed in the sibling panel functions and in the landscape item, automation and Modbus views, which read other values such as icons and display names the same way. A test should confirm that AUTO_CONTROL with a supported feature still sends the adapt setting, and that an unsupported feature or a different mode does not.